The group repository no longer compiles against the updated shared paging classes: it still writes the current page number through property-assignment syntax, which those classes no longer support. It needs to build again while each loaded group page keeps recording which page it is.

Both group-loading callbacks in GroupRepository copy the requested "pageNum" onto the response's pageData by assigning to currentPageNumber. A missing key gives 1, "3" gives 3, and a non-numeric value makes toInt throw. The shared paging types have probably changed so that the page number is no longer a Kotlin-visible property. The same problem shows up elsewhere: isFirstPage, recyclerAdapter and currentPageNumber on view models and fragments are now explicit function calls. Writing through the old property no longer resolves, so the repository has to call the setter function directly.

The fix is mechanical. I keep the same safe call on pageData, so a null pageData still skips the write, and I keep the same parse and default. Nothing else in either callback changes. Adding a local extension property to bring back the old syntax would just hide the API shift. The Channel, Daysign, Assemble, Mall, MyOrder and KcClassTab repositories need the same edit. A test should check that "3" yields page 3, that a missing key yields page 1, and that null data still posts the empty state.